API-level checks across the app are written as bare numbers: 27, 29 and 31 in the wallpaper service, the gallery saver and the main activity, plus a bare 200 for the HTTP status in the store. Readers have to remember which release each number means. The checks should be expressed by name so intent is clear at a glance, with behaviour unchanged.

Right now VideoWallpaperService compares Build.VERSION.SDK_INT against literal integers. coloursOf returns null below 27 and replaces the primary colour with the wall's accent from 31. colorsMaybeChanged only calls notifyColorsChanged at 27 and above. The comment next to the first check already says "API 27", which shows the number needs explaining. I will swap each literal for its Build.VERSION_CODES name: O_MR1 for 27 and S for 31. Both constants map to exactly those values, so every comparison keeps its operator and its threshold. No edge case moves.

The same cleanup belongs in the other files. The 29 checks in GallerySaver and MainActivity become Build.VERSION_CODES.Q. The 200 in Store becomes HttpURLConnection.HTTP_OK. I am not adding a helper or a wrapper around these checks, because the named constants alone make the intent clear, and lint can still follow them. A test should pin down that behaviour holds on either side of each boundary: colours are null at API 26 and reported at 27, and the accent is used as primary from 31 on.